In the library "already borrowed" fragment, the helper that builds the list for idType 5 is named as if it served owners. It actually builds a property-side list with a PropertyCallBack. The name should match what it does, so readers don't confuse the two branches.

Right now, when GlobalConstants.idType is 5, the fragment calls setOwnerListView. That method creates an O2oListViewUtils for BorrowBookAllInfo with the o2o_library_already_borrow_item layout, LibraryRequest.getBorrowBookMsg(), and a PropertyCallBack. For idType values from 1 to 4 it calls setListView. Any other value leaves mListViewUtils null, which is why onHiddenChanged checks for null. The PropertyCallBack in the idType-5 method points to the property role, not the owner role, so "Owner" in its name misleads anyone reading the branch. I am renaming it to setPropertyListView to line up with the callback it passes.

This is a pure rename. The method is private, so only the call site in the idType == 5 branch needs updating, and behaviour is unchanged. I am not restructuring the branching or merging the two setup methods, because that would change logic for no gain. There is nothing new to test beyond confirming the project still compiles and that the idType 5 path still populates the list.